Some local variable names in the page-set list plugin are vague or misleading, which makes the locking and operation-handling code harder to follow. In the mutex-lock helper, a parameter called `name` reads as if it could be any name, not the page set's. A metadata variable called `dt` says nothing about holding the user entity type. In the before-operation handler, a boolean called `pageSaveKey` reads like a key value, not a presence check. Please rename these so each name says what it holds, with no change to runtime behaviour.

The lock helper `addMutexLock` takes `pageSetId`, `pageSetNumber`, a third string called `name`, and `sourceId`. It checks that the record still exists through `WbPageSetRepository().isExists`. It then reads a cached flag, and either opens the form straight away or calls `dataMutex.require` first. On success it caches "1" and opens the form. On failure it caches "0", reads the lock owner from `getLockInfo`, and loads that user from the `bos_user` entity type so it can show who holds the lock. In `beforeDoOperation`, the code checks whether the operation option carries "pageSaveKey" and "pageSetId". When both are present and the operate key is "pageset", it reads the id, number and name variables.

The trouble is only in the names. Beside `pageSetId` and `pageSetNumber`, the parameter `name` breaks the pattern. A reader has to check the caller to confirm it is the page set name that ends up in `getShowParameter`. The caller in `beforeDoOperation` already uses `pageSetName` for the same value, so `pageSetName` is the obvious choice. The local `dt` holds the `MainEntityType` for users and is passed to `BusinessDataReader.loadFromCache`, so `userType` says what it is. In `beforeDoOperation`, `pageSaveKey` holds the result of `containsVariable`, a boolean. Its neighbour is already called `hasPageSetId`, so `hasPageSaveKey` makes the pair consistent and the `if` condition reads naturally.

I am keeping this to pure renames. I could also restructure the lock flow, for example by merging the repeated `showForm(getShowParameter(...))` calls. That would mix behaviour risk into what should be a zero-risk readability change, and it would make review harder. The renamed parameter is private, so its name does not affect the call site, which passes values by position. The option variable keys ("pageSaveKey", "pageSetId", "number", "name") are string literals that other code depends on, so they stay exactly as they are. Only the Java identifiers change.

I need to catch every use of each renamed identifier. `name` is used in both `getShowParameter` calls inside `addMutexLock`, and missing one would not compile, or worse, could pick up a field of the same name if one exists. I should check that the class has no `name` field that the old parameter was shadowing. `dt` is used only in the `loadFromCache` call, and `pageSaveKey` only in the single condition. No other file needs to change.

Since behaviour must not change, no new test is needed. Any existing tests for the page-set flow should still pass unchanged. The useful check is that opening a page set follows the same paths as before: already locked, lock acquired, and lock refused with the owner's name shown. Getting the same form title shows that `pageSetName` still reaches `getShowParameter` in the same position.